The column widths in generated report tables ignore the font size set for the lines. Whatever size a layout uses, the widths come out as if the text were 9 points, so larger text overflows its column or columns end up too wide. The widths should follow the configured line font size, and a font size the code does not recognise should still give usable widths.

In Tablewidth the constructor switches on pt to pick the millimetres-per-character factor, but no case has a break. Every match falls through to the PT14 assignment. After the switch, the code then sets points to PT9 with no condition, so the choice is thrown away and every table is sized for 9 points. points is also a static field, so the factor is shared by all instances. A table built for one layout could pick up another's value. The fix is to break out of each case and drop the trailing assignment. PT9 moves into a default branch, so sizes outside 7–12 and 14 keep today's behaviour. points becomes an instance field, since it belongs to one table. setRemainder still runs after the switch and reads points. I would rather not rewrite the lookup as a map: the switch already expresses the table, it just needs its breaks.

The test should go through the real path. It sets up a five-column layout for FIS (FactuurNummer, FactuurDatum, Omschrijving, FactuurBedrag, FactuurSaldo) and asks the ObjectFactory's Opmaak factory for the REKOVZ opmaak. It then pins the first three widths to exact values, 30mm, 25mm and 63mm. Those values are what the line font size yields, not the 9-point fallback. I still need to confirm which font size the layout helper reports for this layout.